Events across the app, such as home UI changes, session changes and module toggles, are posted through an opaque `jj.c_2.b().f(...)` call that is hard to read and maintain. Posting and registration should read clearly as EventBus calls, and event delivery should behave exactly as it does now.

In HomeSettingActivity, once the sort state is saved and `updateContentInfo()` has run, the code builds a `MessageEvent(MessageType.HomeUIChanged)` and sets its value to `contentType.value`. It then posts the event with `jj.c_2.b().f(event)`. The names are unclear, but judging by how `App` registers with `jj.c_2.b().j(this)`, this is probably the singleton bus, and `f` is probably its post method. The same pattern shows up in UserSession, the settings listeners, the compose screens and other places. Nobody reading the code can tell what it does.

I'll change the call here to `EventBus.getDefault().post(event)` and add the `org.greenrobot.eventbus.EventBus` import. I'll make the same change in the other senders, and I'll change the registration in `App` to `register`. Wrapping the bus in a helper is another option, but calling the library directly says more and needs no extra code. Every call site has to move together. If senders and subscribers ended up on different bus instances, events would silently stop arriving. I still need to check that `jj.c_2.b()` really is the EventBus default instance. A test should check that changing the sort posts HomeUIChanged with the right content-type value.